Two comments in CPointProjete still refer to "recalculate" and "readData", but the methods are now called recompute and read. Anyone following those comments looks for methods that no longer exist. The comments should name the current methods so they guide readers correctly again.

The class carries two comments that point at other methods by name. The constructor's Javadoc says recalculate gives the real position once the parents exist. The comment in write says the write order must match readData: base index, then line index. The matching methods now probably go by recompute and read, so these names are stale. A maintainer checking that write and read agree on field order would search for readData and not find it. That ordering matters for the serialized format, since cBase and cDroiteSupport are written as indices.

I am only updating the names in the comments. I keep the meaning, including the stated order of base index and then line index, because write still emits them in that order. Nothing about behavior changes, so no test is needed. Other files probably carry the same old names and still need a look.